When an income is added offline, its local id is "dummy_" plus the dummy income count plus one. If an earlier dummy income was deleted, that id can already belong to an existing row, so the new income collides with it. New dummy incomes need an id that no existing income uses.

In AddIncome the new local id comes from dbInter.getDummyIncomeCount()+1. That number is then turned into "dummy_N" and stored as income_id with action 1. The count only reflects how many dummy rows exist now, not which numbers they use. Once one is deleted, say with dummy_1 through dummy_3 present and dummy_2 removed, the count plus one gives 3 again and hits the live dummy_3. A count cannot detect a gap, so I keep the count as the starting guess. I then probe with fetchIncomeWithID for each candidate and bump the number while moveToFirst reports a row.

Each probe cursor has to be closed, including the last one that comes back empty. The same collision probably exists for expenses, services, trips, reminders and inspection rows, so each of those gets the same probe using its own lookup. A test should delete a middle dummy income, add a new one, and check that the new id is unused and that no existing row is overwritten.